In the item-state composable, the current workspace is read into two separately named locals, one short-named `ws` for the preferences effect key and another `workspace` for the remembered state. This duplication makes the keying harder to follow. Read it once, under one clear name, without changing behaviour.

Right now `rememberItemState` reads `workspaceState.value` into `ws` to key the `LaunchedEffect` that loads `Preferences` for `source?.id`. A few lines later it reads `workspaceState.value` again into `workspace` to key the `remember` that builds `PreviewState`. Both reads happen in the same composition, so they hold the same value. The second local only exists because the first one has a cryptic name. I'll read it once as `workspace`, above the effect, and use that one local for both keys. That removes the duplicate read. The effect body still calls `Preferences.load(workspaceState.value, src.id)` directly, and I'll leave that alone so this stays a pure cleanup.

Nothing should change. The effect relaunches on the same inputs, and `PreviewState` is rebuilt on the same `fileSource`, `workspace`, `prefs` and `scope` keys. The assets panel is getting the same kind of tidy-up, dropping its single-use locals for `fileRef.files` and `resolveFile(folder)`. Existing behaviour checks would be the test: preferences reload when either the workspace or the source id changes.